The Beauty draft list still extends the old DraftNode base from app.core.feature.edit.draft.node. The rest of the draft lists are moving to the consolidated base in app.draft. BeautyList needs to follow so the draft tree uses one node type throughout and still compiles once the old base is retired.

BeautyList currently extends DraftNode<Beauty, Beauty.BeautyBuilder, BeautyItem> and implements DraftCallback, whose run is a no-op. Its constructor takes a directory, the Beauty draft list and a DraftNode parent, and it passes them straight to super. The sibling lists (AssetList, ClipList, CoverList, the effect lists and SlimmingList) are all being rebased onto AssetDraft in app.draft. BeautyItem's constructor now takes an AssetDraft ancestor. If BeautyList stays on DraftNode, it would probably no longer fit those items or its parents. So I swap the import and the superclass, change the parent parameter type to AssetDraft, and update the header comment to match. I keep the generic arguments, the DraftCallback implementation and the "edit_beauty" type as they are.

I don't add an adapter or keep DraftNode around as an alias. Mixing the two bases would split the tree, and every other list is moving in one step. CoverList shows that getItem is now getFirstComponent, so I need to check the rest of BeautyList for calls to renamed base methods. Callers that build BeautyList with a DraftNode parent also need a look. A test should construct BeautyList under an AssetDraft parent, then check that it yields one BeautyItem per draft in its directory and that run still does nothing.